The reference list's row layout now exposes its number/notice text view under a different binding name, so the reference list adapter no longer compiles against it. The adapter needs to follow the layout so the list builds and rows keep their existing look.

In ReferenceAdapter2's bind step, a notice flag equal to "y" in any letter case puts the customer_center_notice_prefix string in the row's number slot and colours it color_state_complete. Any other value shows the item's num in color_3b3b3b. Both branches write through holder.itemBinding.tvNumber. The row layout's view ids are being renamed across the project, as QnaListAdapter, MyCourseAdapter and StudyReplyAdapter show. So the generated binding probably no longer has tvNumber, and the same view is now reached as bodyText.

I only retarget these four calls to bodyText and keep the condition, strings and colours as they are. Adding an alias or a findViewById lookup would hide the rename rather than follow it. Both branches still set text and colour, so a recycled notice row still gets its colour reset. I still need to check the row layout to confirm bodyText is the same TextView and grep for any other tvNumber uses. A test should bind one "Y" row and one plain row and check the text and colour of each.